The resume-episode dialog in EpisodePlayer casts the cancel and OK views to Button before attaching their click listeners, and it keeps a Button import just for that. Both are unneeded noise. The code should read cleanly and behave the same.

When EpisodePlayer asks "Voulez vous reprendre l'épisode?", it finds btn_cancel and btn_ok in the inflated dialog view. It casts each one to Button before calling setOnClickListener with a ResumeDialogListener carrying 0 or 1. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the Button import has no other use in the lines I'm touching. I still need to search the rest of the file for any remaining Button reference before I delete the import, or compilation breaks. The same kind of cleanup is going through other classes, for example the findViewById casts in LivePlayer and MenuActivity1. This file should match them.

I'm keeping the behaviour exactly as it is. The same listeners go on the same IDs, and the dialog is still created and shown the same way. There is no logic to test here. The check is that the project compiles and that both dialog buttons still resume or cancel as before.